Home screen buttons land in the wrong places on most displays. Their stored positions are laid out for a 1024x600 base and scaled with whole-number factors. On a 1280x800 tablet they sit as if on the base screen. On anything narrower than 1024 pixels every button collapses onto the left edge. Positions should scale in proportion to the real screen size.

In HomeTheaterManager the scale factors hd and hc come from integer division of the display width by 1024 and the height by 600. Each button's x and y come from fields 7 and 8 of its stored info, and these are multiplied by those factors before going into an AbsoluteLayout.LayoutParams. Integer division throws away the fraction. A 1280x800 screen gets factors of 1 and 1, and a width under 1024 gets an x factor of 0, so every button is pinned to x = 0. Only exact multiples of the base, like 2048x1200, come out right. The cause is the truncation itself, so I'll divide by 1024f and 600f to get float factors. I considered rewriting this as multiply-then-divide in int arithmetic. That would also work, but float factors keep the shape of the code and read more clearly.

AbsoluteLayout.LayoutParams takes ints, so each scaled coordinate has to be cast back. A plain (int) cast truncates toward zero rather than rounding. On 1280x800 a base y of 80 scales to about 106.67 and becomes 106, a sub-pixel difference that is fine here. Fractional factors below 1 now shrink positions instead of zeroing them. A test on the 1280x800 panel should pin this down. The Stop button, stored at 300,80, should end up at 375,106.